The School Terms screen, and several other screens, record their analytics through a secondary, oddly numbered logging call on AnalyticsHelper rather than its main event-logging entry point. Having two parallel ways to log an event makes it unclear which one is current and lets the screens drift apart in how their events are recorded. Every tracked action on this screen (opening the interactive calendar, long weekend, special long weekend or school terms screens, and sharing the app) should go through the main entry point. The category and label strings must stay exactly as they are.

Right now every tracked action in SchoolTermsActivity calls AnalyticsHelper.logEvent2 with a context, the category "School Terms Screen" and a label. That covers the four branches of the action-item click handler: TYPE_CALENDAR, TYPE_LONG_WEEKEND, TYPE_SPECIAL_LONG_WEEKEND and TYPE_SCHOOL_TERMS. It also covers shareApp, which logs "Event: School Terms Share". The click handler passes SchoolTermsActivity.this as the context, while shareApp passes the context field. The same logEvent2 pattern turns up in LongWeekendActivity, InteractiveCalendarSingleMonthActivity, InteractiveScreensActivity, HolidayActivity and probably other screens. So the need is to consolidate the whole app, not to fix one screen.

I am moving each call over to AnalyticsHelper.logEvent with the same three arguments. I am not adding a wrapper or keeping logEvent2 as an alias. That would keep two names alive, which is the very ambiguity this work removes. Before I commit, I need to check that logEvent takes (Context, String, String) in that order. I also need to know whether it sends the category and label to the analytics backend the same way logEvent2 does. If the two methods differ in how they map those values onto event names or parameters, dashboards built on the old events could break, and that difference would need handling in AnalyticsHelper itself.

Nothing else in this file changes. The region-picker logic, the intents and their extras, the +1 month adjustment passed to InteractiveCalendarSingleMonthActivity.start, and the finish() calls all stay as they are. Each logging call keeps its place at the top of its branch, before any navigation, so an event is still recorded even if the user then cancels the region picker. The category and label strings must stay character for character, including the "Event: " prefix in the share label. Across the other files the strings differ from screen to screen. For example, the interactive calendar's share uses "InteractiveCalendar Share" as its category, and I leave those inconsistencies alone.

Once every caller is moved over, I will search the project for any remaining logEvent2 references. Only then can the old method be safely dropped or deprecated. If a test is practical, it should check that tapping each action type and the share action on this screen logs exactly one event with category "School Terms Screen" and the expected label. A fake or spy AnalyticsHelper backend would make this straightforward.